Articles should be able to show polls, which means wiring up a shared cookie and auth setup. The provider APIs this depends on are being reshaped, and ArticleUIController must keep feeding X-Ray its config and the host cookie provider through the new shape without changing behaviour.

Right now ArticleUIController writes straight into two fields on XRayContentProvider. When a view is created it assigns `xrayConfig` from the feature config. When the cookie provider is registered it assigns `cookieProviderRef`, using the same WeakReference it keeps for itself. As part of the poll work, XRayContentProvider probably stops exposing these as writable properties and offers setter functions instead. The other call sites are not all moving the same way: InteractivityRemote now calls `getCookies()` rather than reading `.cookies`, but tracking now sets `debug` directly rather than calling `setDebug`. So I'm switching both writes to `setXrayConfig` and `setCookieProviderRef`. I could keep public vars, but the point of the rework seems to be routing writes through explicit calls, so I follow it.

Meaning has to stay the same. X-Ray config is still a single global slot, so the most recently created view wins. The cookie reference must be the identical WeakReference instance, not a fresh wrapper, so both sides always see the same provider. Once that provider is collected, the get() in InteractivityRemote returns null and the call quietly returns early.

A test should check two things. After the cookie provider is set, XRayContentProvider holds the very same reference object as ArticleUIController. After two views with different configs are created, the second view's config is the one in effect.